In ConsentActivity and the other consent screens, the stored "non-personalized ads" flag is written through extra temporaries and redundant conditionals. This makes a simple inversion look tricky. The value written should read plainly as the negation of the user's choice, behaving exactly as it does now.

In ConsentActivity.saveConsentAndContinue, a boxed Boolean `actual` is built from `personalized ? false : true` and then passed to putBoolean for KEY_NON_PERSONALIZED. The value is correct, because a stored true means non-personalized. Still, the ternary and the boxing hide that it is just `!personalized`. MainActivity, LoadingActivity and SplashActivity have the same pattern and are worse, with a conditional whose branches both give the same result. I am replacing each with a direct `!personalized` or `!consent` passed to putBoolean.

Behaviour must not change. For both true and false inputs the stored value is the negation, so nothing about the meaning of the key moves. The commit() call stays, because the existing comment depends on the write finishing before MainActivity reads it. A test should check, for each screen, that choosing personalized stores false and declining stores true.